On the project overview, the contacts section above the contact cards always gets the same title. Before any contact has been opened, what it shows are simply the project's contacts, and only after the user opens one does it become a list of recent contacts. The title should read "Project contacts" at first and "Recent contacts" once a contact has been opened, so it matches what is actually listed.

The overview job test already walks the flow I care about. It waits for "Sara Meier" to appear in recent_contacts_list, taps the recent_contact_card, goes back from ContactDetailsActivity, and checks that the contact's lastOpenedTimestamp is now above zero. What it never looks at is the header text. I want the header to follow that state: "Project contacts" while nothing has been opened, and "Recent contacts" after an open. The timestamp is probably what the screen uses to decide this, but I still need to check how the view picks the title and whether it refreshes when the user returns to the overview.

The test should pin both states. I look up the header TextView by R.id.recent_contacts_header and assert "Project contacts" right after the contact row appears. This runs before the click, so no contact has been opened yet. After backing out to the info screen, the update may happen asynchronously when the screen resumes or storage changes. So I poll with host.until for "Recent contacts" instead of asserting straight away, which keeps the test from being flaky. I leave the rest of the test as it is, including the favourite swipe and opening the "Defects" list. I also update the test's doc comment so it describes both header states.